The result launchers across the app are registered with an unclear contract class referenced from the fragment package, e0_2(2). Their callbacks use an opaque interface method. Registration should use the standard AndroidX "start activity for result" contract so the code is readable and builds against the public activity-result API.

Right now StatisticsFragment registers activityLauncher with registerForActivityResult(e0_2(2), ActivityResultHandler(4, this)). It imports e0_2 from androidx.fragment.app. What e0_2 with argument 2 means is unclear from the name. Every caller passes an Intent-style launch and gets an ActivityResult back, which matches the public StartActivityForResult contract. So I replace it with ActivityResultContracts.StartActivityForResult() and swap the import. Mode 4 and the handler target stay the same.

This can't be done in one file alone. The same pattern sits in RandomizeOverview, TeaFragment, CategoryFragment, AddTeaActivity, MainActivity and ImagePickerActivity. Both ActivityResultHandler classes implement an opaque f.b_2 with a method a(Object). To be accepted by the public contract, they have to implement ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). BackupPickerListener probably needs the same treatment, which still needs a look.

For testing, the statistics launcher should still reach handler mode 4 with an ActivityResult. The cast inside the handler should no longer fail for any launcher.